The activity's back handling still uses opaque fragment-manager calls and imports the reader fragment from a package it no longer lives in. It should find the current fragment in fragmentContainer, pop the back stack on an advert, and reference the reader fragment in its current package.

OneReaderActivity imports ReaderFragment from viewer, but the reader fragment is moving to reader.ui, and other callers such as the article result listener are switching to reader.ui.ReaderFragment too. Keeping the old import would stop this activity from compiling, or leave it pointing at a stale class. In onBackPressed the fragment in R.id.fragmentContainer is fetched with supportFragmentManager.E, and on an AdvertFragment the code calls U. Neither name says what it does. By context they are findFragmentById and popBackStack, so I spell them out.

Behaviour should stay the same. An advert pops the back stack and never reaches super, so the activity stays open. The tutorial branch keeps its ordering, and readerSession may be null there. A test should check that back on an advert pops the stack without finishing the activity, and that other fragments still reach the default handling.